Several view screens pass raw numeric literals where framework-named values exist: hex ARGB colours for text and backgrounds, bare 8 and 0 for view visibility, and a number concatenated into a URL at runtime. Readers have to decode these, and one spot needs a comment just to explain what 8 and 0 mean. The screens should express the same colours, visibility states and URL with self-explanatory names or plain text. Nothing on screen and no network request should change.

In ViewAlbum, the artist-info and album-review links are styled by whether they are active. When a link is active, its container is made focusable and clickable, gets a click listener, and its labelText is set to 0xFFFFFFFF. When inactive, the container is made non-focusable and non-clickable and the label is set to 0xFF888888. The logic is fine. The colours are just opaque hex that the reader has to translate into "white" and "grey".

I plan to import android.graphics.Color and use Color.WHITE and Color.GRAY. I checked that Color.GRAY is exactly 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the rendering stays pixel-identical. That identity is what lets me pick the framework constants over other options. Colour resources or local named fields would also work, but they add files or definitions for two values the platform already names. The edit touches four calls in two symmetric branches, and I will leave the focusable, clickable and listener handling exactly as it is.

The same cleanup belongs in the sibling screens. ViewImageGallery and ViewAbout use 0xFF000000 for backgrounds, which becomes Color.BLACK. ViewItemsList calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, so the comment there no longer needs to decode the numbers. In ViewAbout, the default help URL builds its format parameter with String.valueOf(32), which can simply be the literal text. Any test only needs to pin down that the label colours for the active and inactive states, the background colours, the visibility states and the default URL string match their current values.